The JD goods detail screen still calls ApiHelper under the old helper method names. The rest of the shop detail screens now use one consistent set of names. Move the JD screen to that set too, so that link fetching and search-click recording work the same way across platforms.

Right now the JD detail screen has two calls into ApiHelper.getInstance() under names the other shop screens no longer use. When goodsChainUrl is null, it converts "item.jd.com/${goodsId}.html" through getChainUrl. When llToApp is tapped and isFromSearch is true, it records the search click with recordSearchClick("1", ""). The PDD, HDK and WPH detail screens fetch links through getGoodsLink, and the WPH and SN screens record search clicks through updateTickerHistory. I want the JD screen on the same names.

Both calls keep their arguments and callbacks. That means the Goods built with the JD pltType, materialId and couponUrl, and the ("1", "") pair. The existing call shape suggests keeping a thin adapter method in the JD screen, but that would keep two names alive for one operation. Renaming at the call site is cleaner. Other files probably still need the same sweep. A test should check two things: a null goodsChainUrl leads to a link request for the JD item, and the click is recorded only when isFromSearch is true.